The device scan screen talks to its list adapter and pull-to-refresh layout through short, unclear member names (c1, r, s, b, v on the adapter; e0, C, M on the refresh layout) and a project-local item-child click listener interface. Nobody can tell from the code what these calls do, and they do not line up with the documented API of the adapter and refresh libraries the screen is built on. The screen should use those libraries' documented calls and click-listener interface, with the same behaviour: empty view, auto-scan on open, duplicate filtering, and working Connect/Detail buttons.

The scan fragment builds a BaseQuickAdapter over searchResults, sets an empty layout, wires a pull-to-refresh that calls search(), registers tvConnect and tvDetail as clickable child views, sets itself as the child-click listener, and triggers a refresh on start. Each of these goes through a member whose name says nothing: adapter.c1 for the empty view, adapter.r for the child ids, assigning adapter.s for the listener, adapter.b for the backing list, adapter.v to append, and on the refresh layout e0, C and M. The class also implements listener.ItemChildClickListener and not the adapter library's own listener type. The code works, but nobody reading it can tell what a given line does without digging into the libraries.

The need is readability and consistency with the libraries' documented API. BaseQuickAdapter offers setEmptyView, addChildClickViewIds, setOnItemChildClickListener, data and addData. The refresh layout offers setOnRefreshListener, autoRefresh and finishRefresh. Matching the unclear calls to these by what they do is direct. c1 takes a layout id and becomes setEmptyView. r takes the two view ids and becomes addChildClickViewIds. Assigning s becomes setOnItemChildClickListener(this). b is iterated and indexed, so it is data. v appends one result, so it is addData. On the refresh layout, e0 takes a lambda and becomes setOnRefreshListener. C is the no-argument start and becomes autoRefresh. M ends the spinner from onSearchStopped and onSearchCanceled, so it becomes finishRefresh.

For the listener I am switching the class to com.chad.library.adapter.base.listener.OnItemChildClickListener. The existing onItemChildClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int) override should satisfy that interface as it stands, but I still need to confirm the exact signature and nullability against the library version in use. The other option is to keep the local listener.ItemChildClickListener and only rename the calls. I reject it because setOnItemChildClickListener expects the library type, and the other fragments being moved to the same libraries (DeviceListFragment, BlueClientFragment, SleepDevicesFragment) are also dropping their local or oddly named listener types for the library's OnItemClickListener and OnRefreshListener. Mixing the two styles would leave the confusion in place.

Some things I leave alone. The SearchResult accessors bean.d() and result.b.address/result.b.name are also unclear, but they belong to the Bluetooth search types, not the adapter or refresh layout, so I keep this work to those two. The duplicate check still walks the same list the click handler indexes, now named data in both places, so the comment about position matching stays true. The early return when a duplicate is found and the rule that skips devices with an empty name do not change.

For edge cases, the empty view has to show before any result arrives. Both search-stopped and search-canceled must still end the refresh, or a cancelled scan would leave the spinner running. autoRefresh in initData must still fire the refresh listener, because that is what starts the first search(). I should check that autoRefresh fires it here the same way C did. The listener also has to be registered before autoRefresh runs, and the current ordering already does that.

A test should check these things. Opening the screen starts a scan and shows the spinner. A device whose address is already in adapter.data is not added a second time. A device with an empty name is not added at all. Tapping tvDetail on row N opens ScanDetailsActivity for the result at data[N], and tapping tvConnect goes to the connect path. The spinner stops on both onSearchStopped and onSearchCanceled. Any other screens still using the unclear adapter or refresh members need the same treatment and a look of their own.